The About screen, and the add-camera screens with it, pass an AdMob view ID to setContentView, and they use the ad library's R class where the app's own belongs. As a result the screens don't show their real layouts. Each activity should open with its own layout from the app's resources.

AboutActivity imports com.google.ads.R and calls setContentView(R.id.admob_layout_320_50_test). That is an ID constant from the ad library, not a layout resource, so the activity cannot inflate its About screen. The code just after it already calls findViewById(com.melsatra.archos.R.id.navbar_next_button_tv), so it clearly expects the app's own view hierarchy. The root cause is the wrong R import together with passing an R.id constant where a layout belongs. The same mistake appears in AddCameraHelpActivity and AddCameraStep0/1/2Activity, each pointing at an admob_adView test ID.

I'll switch the import to com.melsatra.archos.R and pass R.layout.about_layout, with matching layouts for the sibling activities. I'm fixing the import rather than fully qualifying each call, because then any other bare R references in these files also resolve to the app. requestWindowFeature still runs before setContentView. I still need to confirm that about_layout contains navbar_next_button_tv. A launch test of each activity should check that it inflates without error and that the navbar views are found.